In the three-unknown plot window (Graphic3maj), changing the scroll bar's max or min field clamps the Y value, but the label next to the scroll bar keeps showing the old number. The label should always show the value actually used for Y, so the readout stays truthful.

Each handler for textField_3 and textField_4 reparses both fields and resets scrol's maximum and minimum from 100 times their values. It then copies scrol.megdar into majhoolArrey[safMajhool[1]].MegdarMajhool and repaints frame2. When the new bounds move megdar, the unknown and the plot follow, but `label` is never touched, so it disagrees with what is drawn. The fix is to write scrol.megdar into the label in both handlers, at the point where the unknown is assigned. Reading megdar after the bounds change picks up the clamped value. I add nothing to scrol itself, because the drag path presumably already updates the label and I don't want to change that behaviour.

The two-unknown window needs the same label update, and it probably should write to safMajhool[1] rather than [0]. That one needs a look too. A test should narrow the max below the current value and then check both the Y unknown and the label text.